Crafting-grid recipes can't use a tool without consuming it, so recipes that should only wear a Modular Tool down have no way to be written. Shaped gear recipes also hand out gear without rolled traits when a crafter never calls the item's crafted hook. Datapacks need recipe types for both, and JEI should show them.

ModRecipes registers its recipe types and serializers through the TYPES and SERIALIZERS deferred registers, ending with the fluid_fuel pair. Nothing there covers crafting-grid recipes. Vanilla shapeless crafting uses up every ingredient. Vanilla shaped crafting returns a plain result, and traits only get rolled if something calls the item's crafted hook. So I'm adding two recipe classes, one extending ShapelessRecipe and one extending ShapedRecipe, and registering "tool_damage_shapeless" and "trait_shaped" serializers for them. Each class's getSerializer points back to these holders. I'm not adding new RecipeType entries. Both recipes stay under the vanilla crafting type, which lets the crafting table, other crafters and JEI's vanilla crafting category find them with no special lookup.

I need to handle a few edge cases. A damageable tool that reaches max damage breaks and leaves nothing in the grid. A tool with no maximum must still wear. If two stacks match the tool, only the first one is kept. JEI needs category extensions for both classes. Tests should check that a recipe JSON decodes through each serializer id and syncs over the network.